The favorites screen still depends on an older ad helper and an older favorites-read call, while the other screens are moving to the app's single shared interstitial manager and the favorites store's list API. It should use the same ones, so every screen shares one interstitial and reads favorites the same way.

Right now FavorActivity reads favorites with favorStore.loadIds("favor_key"), then walks the list from the end so the newest entries come first. It sets up ads through AdManager2.getInstance().init(...) and loadAd(). I'm switching to AdManager from com.jallezo.ads, which CategoryActivity is also adopting. Its init is static and does nothing if an instance already exists. It also takes getApplicationContext() itself, so the comment about passing the application context still holds. AppData.onCreate calls AdManager.init as well, so the call here is probably redundant. I keep it anyway so the order init-then-loadAd stays explicit and getInstance() can never be null here.

FavorStore.getList returns the stored list oldest first and an empty list when the key is missing. The reverse loop still gives newest first, and an empty favorites set just produces an empty adapter. Other callers of loadIds or AdManager2 still need a look. A test should cover newest-first ordering, the missing-key case, and loadAd not failing after init.